On the result screen, the divider lines between detail rows ignore their intended side margins and layout. Saving an image also sends a whole-storage "media mounted" broadcast, which can fail or misbehave on newer Android versions. The dividers should show their configured margins, and gallery apps should still see the saved image.

In the detail-building loop, I set up a LayoutParams `lp` with left and right margins of 18 × density, then create the `line` ImageView with the `icon_line` background. But I add it with the single-argument `detailLayout.addView(line)`, so `lp` is never used and the divider gets default params with no margins. Passing the params fixes that. I'll pass a fresh `new LinearLayout.LayoutParams(lp)` copy rather than `lp` itself, so no params object ends up shared between views if `lp` is reused across iterations or elsewhere.

In the save path, `sendBroadcast` uses `ACTION_MEDIA_MOUNTED` on the DCIM/Camera directory. That asks for a full storage rescan, and newer Android versions probably restrict it. `ACTION_MEDIA_SCANNER_SCAN_FILE` is the targeted scan request. The URI still points at the directory rather than the saved file, so I need to check that the image actually shows up in the gallery. A test should confirm the dividers render with the side margins and that saving still shows the success toast.